The screens test walks the app from launch to world selection but never exercises what a player actually does next. Nothing checks that tapping "Go!" on the chosen world starts the right level, that a run ending in game over offers a working "Retry", or that the "more" menu's Rate, More Games and Credits entries behave and that the credits show the version. Taps on scaled or just-laid-out widgets can also miss. I want these player paths covered by tests that tap where the device would, so regressions in menus and flow are caught.

Today the setup runs frames until the screen is a WorldSelectionScreen and stops there. The click helper taps the middle of an actor by adding each ancestor's position, held in g_3 and h_3, while walking up the b_3 parent chain. It then unprojects through the stage camera and sends a touch down and up. The button lookup descends from a root, unwrapping a Panel2 into its "table" field. It looks for a label whose "text" matches, climbs to the enclosing button, and otherwise recurses through group children.

That was enough for the existing tests, but the flows I want to cover hit three problems. First, a dimmer sits over world selection just after it appears and fades out. A tap in that window probably lands on the dimmer, so setup should run 15 more frames once the menu is up. Second, panels like the social menu and credits appear to animate with scale around an origin. Summing positions alone puts the tap in the wrong spot whenever an ancestor is scaled. I'll map the point through each ancestor instead: subtract the origin (k, l), multiply by the scale (m_3, n), add the origin back, and add the position. These look like origin and scale fields, though I should confirm that against the actor class before relying on it. Third, a widget added or laid out in the same frame may not have its final bounds yet. So click will step one frame before measuring.

For lookups, I'd rather generalise than add another special-purpose recursive walk. A find that takes a predicate and keeps the Panel2-to-table unwrapping can serve everything. A label finder is that predicate on the label class and its text. The button finder becomes the label finder plus a climb to the button ancestor. That also lets me locate the LevelSelectDialog by type and check a credits label with no button around it. The reflective field read throws a checked exception, so inside the predicate I wrap it in an IllegalStateException. One edge case: if no label matches, the button lookup now dereferences null while climbing. That fails loudly, which is acceptable in a test.

The new tests pin down three paths. In the first, world selection's dialog defaults to GLORIOUS_MORNING. Tapping "Go!" then gives a GameplayScreen on that world with levelData LEVEL1. The game-start sound, buttonSkinN, plays exactly once, and the intro music stops. I also assert that buttonSkinQ has played at least once on the way into the menu. In the second, I start play, touch down mid-screen, and check the loop music is running. I step up to 3000 frames until state2 is GAME_OVER, then 40 more so the panel can appear. The game-over panel should be shown and the loop music stopped, and "Retry" should yield a different GameplayScreen on the same world. In the third, tapping the more button and waiting opens the social menu. "Rate" and "More Games" should reach the review listener as onRate and onDismiss. "Credits" shows a panel containing the label "1.0", and back closes the social menu.

These rely on things the test class probably already has, such as the play helper, the recorded calls list and the listener hooks. The GameplayScreen fields level, state2 and gameOverPanel, and WorldSelectionScreen's moreButton, socialMenu and creditsScreen, must be reachable from the test. If any of them isn't accessible yet, it needs opening up, or reading through the field helper the way levelData is.

The assertions should be robust to frame timing rather than exact counts where possible. The loop to game over is bounded, and the fixed waits of 15 and 40 frames are only there to let fades and panel animations finish before the next tap or visibility check.